DescMetaViewModel still depends on the old DataStore helper type and on import paths that no longer line up with where the project now keeps Intrinsics, UiEvent and GetDataFromUriUseCase. Other classes, such as PlayerViewModel and the repositories, already take the DataStore-backed session manager. This view model should do the same, so that it compiles and can be wired consistently.

Today DescMetaViewModel imports Intrinsics from app.runtime, UiEvent from app.ui.event, GetDataFromUriUseCase from app.usecase and DataStoreUtil from app.datastore. Its constructor takes a DataStoreUtil as dsUtil. The rest of the codebase is settling on kotlin.jvm.internal.Intrinsics and app.event.UiEvent. The use cases live under the usecase package, which PlayerViewModel already imports, and the DataStore role is filled by app.session2.SessionManager. PlayerViewModel and the new repositories all take that type under the same dsUtil name. So the mismatch is in types and packages, not in behaviour.

I'll retarget the imports and change the third constructor parameter to app.session2.SessionManager, keeping the name dsUtil so the null check and any field usage stay as they are. I'll write that type fully qualified, not imported, because app.session.SessionManager is already imported as SessionManager and the two simple names would clash. Whatever builds this view model, probably a factory or the DI component, needs a look so it passes the session2 instance. A test should check that the view model can be built with both managers and that it still rejects a null dsUtil.